The metal repository is wired to the wrong DAO. It asks the database for the GPS track DAO, then treats that object as the metal DAO. As a result, metal notes cannot be listed, inserted or deleted. Each repository should use its own DAO so that metal data reads and writes correctly.

In the MetalRepository constructor, metalDao comes from dB.getGpsTrackDao(). The very next step casts that object to MetalDaoImpl to build the "SELECT * FROM metal" LiveData. That cast cannot hold for a track DAO, so the repository breaks as soon as it is built. The fix is to fetch dB.getMetalDao(), which matches the cast. The other repositories have the same crossed wiring: TrackRepository takes its track DAO from getGpsPointDao and its point DAO from getMetalDao, and GpsRepository takes getMetalDao where it wants getGpsPointDao. Those need correcting alongside this one.

The DAO implementations probably now expose their Room adapters as insertAdapter and deleteAdapter rather than insertionAdapter and deletionAdapter. So the insert and delete tasks here must use the new names, as must TrackRepository and PointInsertTask. The new CategoryRepository still calls insertionAdapter, which needs a look. DeleteConfirmListener refers to MetalDeleteTask, so the delete task's class name needs checking against that call.

A test should build each repository on a real database and check that the metal LiveData emits rows. It should also check that an insert returns an id above 0 and that a delete returns a count of 1.